The note dialog code still imports icon, text and vector-building types from the old short package names and old helper types: material.IconKt, material.TextKt, runtime.PathBuilder, vector.VectorBuilder and vector.VectorDefaults. The rest of the UI is moving to the androidx Compose material3 and vector names. This file needs to follow so it compiles against the same APIs and the cached Filled.Edit icon is still built the same way.

Today the note dialog lambda draws the Filled.Edit icon lazily. On the first draw, if EditIconCache.icon is null, it creates a VectorBuilder named "Filled.Edit", reads the default fill type from VectorDefaults.defaultFillType, and traces the pencil with a PathBuilder filled in solid black. It adds that path with VectorBuilder.addPath and stores the built vector in EditIconCache.icon. Icon and Text come from the material package, and PathBuilder lives under runtime. Other screens and the nav bar are being moved to androidx.compose.material3 for Icon and Text, ImageVector.Builder for vector building, VectorKt.DefaultFillType, and vector.PathBuilder. If this file keeps the old names it drifts out of step and probably stops compiling once those old types are gone.

I only rename. The builder becomes ImageVector.Builder with the same name and the same false flag. The fill type comes from VectorKt.DefaultFillType, and addPath is called on ImageVector.Builder. The path coordinates, the black SolidColor fill and the null-check caching into EditIconCache.icon stay exactly as they are. I avoid changing the drawing logic, so any visual difference would point at the rename. A check should confirm that the first draw fills EditIconCache.icon and that later draws reuse that same instance.